In SdkVersionActivity, the version list colours rows through resource names R.color.b and R.color.c. These one-letter names say nothing about where the colours belong, and they can clash with other modules' resources. The colours should use the console's own clearly named resources, so changed and unchanged SDK versions still render correctly.

Right now the SDK version adapter in SdkVersionActivity colours each version row by reading R.color.b when item.changed is true and R.color.c otherwise. Both branches set a colour, so a recycled holder never keeps the previous row's colour, and that must stay as it is. The trouble is the bare single-letter names. Across the console module, the layouts are being moved to prefixed names such as R.layout.console_b and R.layout.event_a, so these two colour references should follow the same scheme. The likely targets are console_b and console_c.

I only change the resource identifiers. The branching and the getColor call stay untouched. The colour resource files need a look to confirm they define console_b and console_c with the same values the old names had. A quick check should show that changed and unchanged rows still get different colours and that a rebound holder takes its new row's colour.